In the chat screen, the emoji panel and the "more" menu panel (Album, Photograph, and so on) do not behave as proper switchable panels. They should stay hidden until their buttons are tapped. Tapping the add button should show only the menu panel, and tapping the emoji button should bring up the emoji panel. Separately, photo messages in a conversation, both mine and my friend's, can keep showing the sending mark after they have already been sent. Both problems make the chat look broken, and the tests should pin down the expected behaviour.

Today the chat's bottom panels are built on small interfaces whose names are unclear. ChatMenuPanel implements ChatMenuTrigger and reports menuEnabled through isMenuEnabled. EmptyPanel implements BindingPanel and reports its ready flag through isReady. Neither fits the contract of the panel-switching library, whose IPanelView asks each panel whether its trigger view can toggle it. Because the panels don't speak that contract, the screen can't hand the show/hide logic for the emoji panel, the menu panel and the keyboard to one helper. That probably explains why the panels' visibility isn't tied to their buttons the way users expect.

I want both panels to implement IPanelView directly. ChatMenuPanel will answer isTriggerViewCanToggle with menuEnabled. EmptyPanel will answer it with its ready field, which keeps its documented behaviour: false unless someone sets it. I'd rather adopt the library's own interface than keep the in-house ones and adapt them, because an adapter layer would only duplicate the same boolean. The activity wiring and the input fragment that hosts the emoji panel also have to move onto the library. Those files still need a careful look so that every trigger button is registered with the right panel.

One consequence for the tests: the emoji panel's fragments are probably no longer there the moment the screen opens. They likely appear only when the panel is first shown. So both emoticon tests need to click btnEmoji before looking up "chat_emoji_panel_fragment", and the input test needs to click iv_emoji before looking up "emoji_panel_fragment". Otherwise the lookup can return null and the tab and page waits would fail for the wrong reason.

The photo-sending test should pin the panel states. chatMenuPanel is not shown before btnAdd is clicked. It is shown after the click. chatEmojiPanel is not shown at the same time. That covers the mutual exclusion the helper is supposed to give, which the old setup didn't guarantee.

The second issue is in the photo message rows. ChatMsgPhotoOtherItemView and ChatMsgPhotoSelfItemView each have a playIndicator that marks a photo still being sent. For messages that arrive already delivered, the bind probably stops before it reaches the step that hides that mark, so it can stay visible. The fix is to let the bind run to the end for both the self and the other variant, so the indicator ends up GONE for a sent photo. I need to check whether the early exit lives in a shared base bind or separately in each view, so that both get fixed.

For that I'll add a test that signs in and answers chat/newmessage for conversation 77 with two photo messages: one from sender 42 and one from me as sender 1, each with its own pic_url. It opens the chat and waits until the adapter holds two items. Then it asserts that the first row, a ChatMsgPhotoOtherItemView, and the second row, a ChatMsgPhotoSelfItemView, both have playIndicator set to View.GONE. Checking both sides matters because they are separate views and could regress independently.